Highlight colour is modelled by several separate types: HighlightColour, HighlightColor, NoteFilter and ColourName, spread across different packages. The reader, the colour choosers, sync validation and the highlight lists should all agree on one colour type. Today code has to convert between them or drift apart.

In this file, the switch on the function-reference kind handles case 8 by casting obj to app.model.HighlightColour. It takes obj2 as the note and submits a HighlightQuery to the HighlightEditorViewModel. The rest of the app refers to highlight colour through other types. The sync DTO validates with ColourName.valueOf, and the reader sheet reads NoteRecord.color as a HighlightColor. So the colour an editor submits is a different type from the one stored and listed. I'm collapsing these into a single enum in app.notes, with YELLOW, GREEN and PINK in declaration order.

Here I only swap the import and the cast to the shared type. I keep the local name colour. HighlightQuery's constructor probably has to take the new type too, and that still needs a look. The other colour references also need updating, including the Kotlin file that aliases the import as HighlightColor and the swatch and label renderers.

A test should confirm that submitting each constant through case 8 reaches the view model with the same value. It should also confirm that sync still rejects unknown colour names.